The section-header-with-content view binding, along with many other layouts and views, still reads its layout and view ids from the older `app.resources5` resource classes. Other code uses different packages for the same kind of id (`res4`, `resources12`, `resources15`). We want every consumer to take layout and view ids from the single shared `app.resources13` module. View ids should come from its view-id class. Binding must still find each child view and report the failing id when one is missing.

Today `SectionHeaderWithContentBinding` imports `LayoutIds` and `ResourceIds` from `app.resources5`. In its `missingId` labeled block it sets `id` to each `ResourceIds.view_section_header_with_content_*` constant in turn and looks up the child with `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception after the block reports that id. The content container is not looked up. It is the root itself, cast to `LinearLayout`. The problem is not the lookup logic. The problem is that ids are spread across several resource packages. The target module `app.resources13` splits them into `LayoutIds` and `ViewIds`, so the old `ResourceIds` name no longer fits view ids.

In this Java file I switch both imports to `app.resources13` and refer to `ViewIds` directly for the five child ids: container, content divider, text view helper, title divider and title text view. Java has no import aliasing, so I can't keep the `ResourceIds` name the way the Kotlin files do with `ViewIds as ResourceIds`. Renaming the references is the honest choice anyway. The labeled-break structure, the root cast and the failure reporting stay as they are. The `LayoutIds` use further down should resolve against the new module, but that needs a check.

The other consumers move the same way. The other Java bindings reference `ViewIds` directly. The Kotlin views alias `ViewIds` as `ResourceIds`. The caller-id remote views alias `LayoutIds` as `ResourceIds` and keep `ViewIds`. I need to confirm `app.resources13` actually defines every constant named here, because a missing one fails compilation. A test should inflate the layout and bind it successfully. It should also check that a layout missing one child raises the exception naming that child's id.